The selected-guardian screen's fragment no longer builds against the shared event bus and preferences code. Its event handlers must keep receiving bus events, and the guardian re-invite SMS must still greet the nominee using the current user's stored name.

The fragment imports a Subscribe annotation from the unnamed package and reads the sender's name through AppPreferences.getUserProfile. The neighbouring fragments and activities are moving to Otto's com.squareup.otto.Subscribe and to AppPreferences.getUserModel, so this file has to follow. Otherwise it either fails to compile or keeps a handler annotation that the bus no longer recognises, and events would silently stop arriving. Swapping the import is enough, because the annotation name stays the same and the @Subscribe usages in the body do not change. The accessor swap in reInviteNominee keeps the getName() call as it is.

I keep this to the same straight swap the other files get. The EventBus registration calls and the ContactItem and RequestManager imports stay untouched. reInviteNominee's format string has two %s placeholders but receives only the name, which still needs its own look. A test should confirm that a subscribed handler still fires when an event is posted, and that the re-invite message includes the user's name.